When the connection drops, the player switches to the downloaded tracks whenever any track was playing, including an ordinary streamed track. A user who was listening to a single song unexpectedly finds the downloads continuing. Only someone listening to a station should carry on with the downloads. Everyone else should just get the offline toast and a stopped player.

In the connection-lost branch, which runs when the screen is in ReadyState and the `eventLogger` check fails, the code reads `player.getState().track != null` before calling `player.stop()`. It then resets the playback state to Paused and moves to SignedOutState. If that flag was set and `downloads` is not empty, it shows `toast_offline_station` and plays the downloads from index 0. Otherwise it shows only `toast_offline`. The test is wrong for what we want, because any playing track counts, so a plain streamed song also rolls into the downloads. The condition should be "a station was active", and `source` on the player state is the field that marks that. Like the old flag, it has to be read before `stop()`, because the reset probably clears it.

I'm only changing the predicate, renaming the local to `station` and updating the comments. The empty-downloads fallback and the toast choice stay as they are. I still need to check that `source` is actually non-null only for stations, and that nothing else sets it. A test should cover three cases. A track with no source goes offline and shows only `toast_offline`. A station with downloads shows `toast_offline_station` and starts at index 0. A station with no downloads falls back to `toast_offline`.